The social status view names its two parsed timestamps `time1` and `time2`. Nothing in those names says which is the status issue date and which is the valid-until date, so the expiry-year and progress calculations are hard to read and easy to break. Rename them so the code says what each value is. What the view shows must stay exactly the same.

In `SocialStatusView`, `time1` comes from `statusIssueDate` and `time2` from `statusValidDate`. Each falls back to 0 when its date is null. `time2` drives the end year behind the "years until expiry" text, the total span `expiredDate`, and the `time2 > 0` guard that decides whether the seek bar moves. `time1` is the baseline for both `expiredDate` and `currentTime`. With numbered names, a reader has to trace back to the assignments to know which is which, and swapping them would quietly invert the progress bar. I'll rename them `issueTime` and `validTime` and update every use in this block: `getYear`, the two subtractions, and the guard. A comment or a helper would also help, but the names alone make the existing comments (issued at 0, valid until 200) read directly against the code.

This is a pure rename, so the edge cases keep their current behavior. A null valid date still gives 0 and skips the progress update. A null issue date still measures from the epoch. Equal dates still divide by zero in the double division. Any existing test of the seek bar value or the expiry text should pass unchanged. It is worth pinning down issued-at 0, valid-until 200, now 50 giving 25. Similar numbered names elsewhere in the project get descriptive names in the same pass.